Some game classes carry public getters that only the tests call: Animation's isEnabled, UiComponent's getId and ProgressBar's getValue. The production API should not grow members just for tests. Remove them, and keep the tests checking the same state without them.

In MenuTest, g_animationPlaysItsPassesThenRunsItsEndAction checks that the animation has switched itself off after its end action by calling animation.isEnabled(). That getter is going away from Animation, together with UiComponent.getId and ProgressBar.getValue, because only tests use them. The tests already read private state through the reflective field helper, for example field(loop, "paused") in PauseTest, so reading "enabled" the same way is the natural replacement. I don't want to widen the field's visibility or add a test-only subclass.

The field helper probably throws checked reflection exceptions, so the test method now needs a throws Exception clause. The generic call MenuTest.<Boolean>field(animation, "enabled") gives a Boolean, which assertFalse unboxes. The assertion stays the same: after the passes play as "12321" and the end action runs once, enabled is false. If someone renames the field, this check fails at runtime rather than at compile time. The same swap is needed in PauseTest, PlayTest and GameTestSupport.focused.